On the mid-light Cyan theme, the emoji panel's picker texts and delete icon are drawn white. White reads only about 2.1:1 on that background and is hard to see. The picker should switch to dark texts and icons on mid-light plain keyboard colours like this one, as it already does on light ones such as Bright.

Right now EmojiPanel.createView checks the current theme. It inflates the layout under the light Material overlay only when the theme has no background drawable and the luminance of its background colour is above 0.5. Otherwise it keeps the keyboard's dark-themed context, which gives white texts and icons. Cyan's colour is below 0.5, so it falls to white text, and white reads about 2.1:1 on it. The 0.5 cut-off is simply too high. Above 0.18, dark text reads better than white, and the key popup already uses that cut-off, so I lower the threshold to 0.18 to match. I keep the backgroundDrawable guard: a themed picture like Balloons' is darker than its nominal colour and should keep white text.

For tests, I add Cyan (id 49) next to Bright in the existing picker-readability test, checked against its catalog background colour, and rename the test to name both themes. The Balloons check stays unchanged as the guard on the picture case.